Controller and axis types are returned as bare numbers across the input code: 1, 2 and 3 for keyboard, mouse and joystick, 1000 for buttons, 2000 and 2001 for X and Y, 2020 for the wheel. Binders have to match these magic values by hand, with comments to explain them. Type values should be readable, named, and shared by every controller implementation.

In this keyboard controller, the inner button's getType returns 1000 and the controller's getType returns 1. The binder decodes these with a switch on 1, 2 and 3 and with if-tests on 2000, 2001 and 1000, and comments explain what each number means. Nothing stops an implementation and the binder from drifting apart. I want the meanings named once, on InputController and InputAxis, and referenced everywhere, so that TYPE_BUTTON and TYPE_KEYBOARD replace the literals here.

The numeric values must not change. Callers that compare against raw numbers have to keep working. The other controllers need the same replacement: the AWT keyboard, the JInput mouse and joystick, and the second JInputKeyboardController and JInputJoystickController pair. DefaultDraviVikInputBinder's cases and comparisons also switch to the named values, and its explanatory comments go. A test should check that each controller reports its expected type and each button reports the button type, and the binder should still find the keyboard, mouse and joystick.